The family-tree tests prove that the right screens and URLs open, but never that the pages behind them carry the right content. The memorial (worship) page a tree opens, and the page a member gets when sharing their tree to WeChat, should both be fetched and checked to show the actual relatives, such as the father and the spouse, with their relation labels.

The worship test in MyJiaPuActivityTest checks that the intent carries the URL and that JiSiWebActivity's WebView loads it. It stops there, so a server page that renders the wrong people or nothing at all would still pass. Elsewhere the card-browser tests are gaining a content check that fetches the loaded URL with call(), and I want the same for the tree. First I fetch the worship URL and require "李大山（父亲）". Then I cover sharing. That is only open to members, so I make the registered user a member with QrRoutes.makeMember and capture the outgoing WeChat requests with MyFragmentTest.recordWeChat on the tree activity. Next I go back a page with shangyiye, centre on the father node, and confirm the share dialog's righta_jiapu button.

I reuse MyFragmentTest's helpers rather than writing a second WeChat recorder here. That means importing MyFragmentTest and BaseReq, and the helpers have to be reachable from this test. Pulling the URL out of a BaseReq probably depends on how MyFragmentTest.sharedUrl unpacks the message, which I should double-check. The shared page must list both "李大山（父亲）" and "张伟（丈夫）". That shows it is built for the person centred on and includes the spouse, not just the node that was tapped. I pass html as the assertion message so a failure shows what the page held.